Some jump flows in JumpViewModel never report back. If the face-verify related request fails, or returns without the expected result, the OnJumpListener is never called, so callers wait forever. A null callback can crash faceVerify. Mini-program configs without a "path" fail to launch. The loading dialog reference can also stick around after it is hidden. Every path should end with a callback, and a missing path should open the mini-program's home page.

In the subscription near the top of the face-verify flow, the success branch calls callback.onJump(true) only when its condition holds. When that outer condition fails there is no else, and errors go to Throwable::printStackTrace. In both cases the listener is never told anything, so whoever is waiting on it, probably to dismiss a loader or move on, hangs. I'll add an else that reports false when a callback exists, and replace the method reference with a lambda that prints the trace and then reports false. faceVerify calls callback.onJump directly, both when no top FragmentActivity is found and inside the FaceVerifyUtil result. The other call sites seem to treat the callback as nullable, so I'll guard these the same way rather than require non-null.

For the mini-program launch, jsonObject.getString("path") throws when the key is missing, yet the comment says an empty path opens the home page. optString returns an empty string instead, which fits. username stays required. In cancelLoadDialog the reference is only cleared while the dialog is showing, so a dialog that is already dismissed keeps a stale reference. I'll clear it whenever it is non-null and cancel only if it is showing. Tests should check that onJump(false) fires on request error and on the unmet-condition branch, that a null callback doesn't crash, and that a config without "path" still builds the request.